The guest-login click handler on the login screen still uses the old names for the two guest buttons and for the guest-login event. Those names no longer match the renamed layout bindings or the event that the rest of the app now listens for. Tapping the guest button should hide both guest buttons and open the login-with-guest-code flow.

Today GuestLoginClickListener hides activity.binding.guestLoginButton and activity.binding.guestInfoButton. It then posts a GuestLoginEvent from the guest package on EasyhuntApp.eventBus. The related code is moving to clearer names. The fragments now use lifecycle names like onPause and onResume, the password flow posts LogoutEvent, and screens close with CloseDialogEvent. So this listener has to follow. The bindings are probably now loginWithGuestCodeButton and infoGuestCodeButton, and the event is probably ShowLoginWithGuestCodeEvent in the events package.

I keep the same behaviour and only rename. Both buttons are hidden before the post, so the comment about not starting a second guest login still holds. The button ids need to be checked in the login layout, and whatever subscribed to GuestLoginEvent needs to handle the new event. A test should click the button and check two things: both buttons end up GONE, and exactly one ShowLoginWithGuestCodeEvent is posted.